Three small defects in the base fragment activity need fixing. Choosing Exit while the download service runs does not reliably stop that service. A JSON parse error in a request callback leaves the screen waiting with no failure reported. Tapping a footer view whose tag matches no known entry still tries to start an activity. Exit should stop downloads, parse errors should report failure, and unknown tags should do nothing.

For MENU_BACK, the code checks whether "com.ailk.app.fluxTutor.service.DownloadService" is alive and then calls stopService with a local `intent`. That intent probably does not target the service, so the running download is left behind. I will build an explicit intent from the same class name used in the alive check so the stop reaches the right component. In the request callback, a JSONException is only printed, so the handler never receives a message. Calling NetWorkUtil.sendRequestFail with the exception message matches how the other outcomes already report through the handler.

switchFooterIcon falls through to startActivity(intent) after the if/else-if chain, so a tag outside the known cases launches an intent that may never have been set up. I will add a final else that returns, and extend the comment to say other tags do nothing. Tests should check three things: Exit stops the component named DownloadService while other screens finish, a footer call with an untagged View starts no activity and does not finish the screen, and the "功能开发中..." toast entries still stay put.